The activity that builds posts is cluttered with explicit casts on every view lookup. Examples are casting the result of findViewById to LinearLayout, ImageView, EditText, GridView or ViewGroup. Its API checks compare SDK_INT against the bare literal 16. Lint flags all of these as redundant casts or magic numbers, and they make the setup code noisier than it needs to be. I want the view lookups to read without casts and the version guards to use the named platform constant. Behaviour must not change, and the same cleanup should apply to the other screens and the post dialog helper that do the same lookups.

Right now the setup code in onCreate looks up each view and casts it by hand. That covers root and _root as ViewGroup, the three rows L1, L2 and L3 as LinearLayout, share, save and workspace as ImageView, postText as OutlineTextView and post as EditText. The promotion dialog casts its GridView the same way. These casts predate findViewById becoming generic. Now the return type is inferred from the target, so assigning into a typed field or local already gives the right type and the cast adds nothing.

The version checks are the other part. setShadowDx, setShadowDy, setShadowRadius and setTextShadowColor each guard on SDK_INT >= 16 before calling setShadowLayer with values read back through getShadowRadius, getShadowDx, getShadowDy and getShadowColor. Those getters only exist from API 16. The background setter also guards on 16 before calling View.setBackground. Every nearby comment already says "API 16", so swapping the literal for Build.VERSION_CODES.JELLY_BEAN keeps the same comparison. It just states the intent by name and keeps lint quiet. I am leaving the comments alone because they stay accurate.

I could go further. The guards could become a small helper, or setBackgroundDrawable could cover older devices, or the shadow values could be cached in fields so the getters aren't needed. Each of those changes behaviour or structure, and this is meant to be a mechanical cleanup. So I keep the branches exactly as they are: on devices below JELLY_BEAN the shadow and background calls still do nothing, same as today. The only thing that changes is how the condition is spelled.

The thing to be careful about is that dropping a cast only works if the declared type matches what the lookup is assigned to. For the fields, inference picks up the field's declared type. For postText that has to be OutlineTextView, or setOnTouchListener and the other custom calls would stop compiling. I should double check the field declarations rather than assume. gridView is a local declared as GridView, so inference covers it. There is also a runtime point. Without the cast, a mismatch between layout and field still shows up as a ClassCastException at the assignment, because the generic method inserts a checked cast there. So failure behaviour stays the same. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. I should confirm compileSdk before relying on it.

The same pattern exists in other classes. My_Posts casts its grid, and the post dialog inside AppHelper casts its EditText. I'm cleaning those up together so the codebase stays consistent and lint output drops everywhere, not only in this activity. Any other casted lookups elsewhere in the project still need a look, but I'm keeping this pass to the screens I know.

There is little new behaviour to test. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented run of the activity should confirm that the listeners on L1, L2, L3, share, save, workspace and post are still attached and that root hides as before. On an API 16+ emulator, adjusting the shadow offsets, radius and color should still update postText, and picking a background image should still set _root's background. If an older-API image is available, those same actions should stay as no-ops without crashing.